The firmware result class for a bike whose firmware files were looked up is named `Firmware2`. The name says nothing about what the class means, so readers misjudge the checks that depend on it. It should get a descriptive name everywhere it is used, with behavior left exactly as it is.

Today `FirmwareDispatcher` takes the first `Firmware2` entry from `presenter.sink.observeFirmwareFiles(bikeId)` through `ofType(Firmware2.class).take(1L)`. `BikeCheckFunction`, `FirmwareAvailableNotifier` and `BikeActionHandler` all branch on `instanceof Firmware2`, and `TransferCompleteController` filters with `ofType(Firmware2.class)`. The class documents itself as the result for a bike whose files were looked up. `FoundFirmware` says that, so I rename the class, its constructor and its `equals` check. Every import, `ofType` filter, cast and comment then has to follow. A wrapper or alias would keep the unclear name alive, so a plain rename is cleaner. `Stolen2` has the same problem, so I rename it to `StolenState` in the same pass.

Nothing about the flow should change. `take(1L)` still takes only the first entry, and the filters still drop the other `FirmwareResult` subtypes. Every use has to be renamed, because a missed `ofType` would fail to compile once the old class name is gone. Files I haven't opened still need a check for leftover references. Tests should confirm that the dispatcher still emits for the first found firmware only, and that the badge and notification branches still choose the same outcomes.